The dependency-injection provider for the HTTP client factory, like its sibling providers, is written against unclear single-letter types (`b`, `c.a`). Readers cannot tell what contract it implements or what the null check does. It should use the injection library's own named types so the code reads clearly and compiles against the real library.

Today `ClientFactoryProvider` implements `b<HttpClientFactory>` and guards the module's result with `c.a(instance.provideJsonConverter(), "Cannot return null from a non-@Nullable @Provides method")`. Going by their shape and the message, `b` probably plays the role of Dagger's `Factory` and `c.a` of `Preconditions.checkNotNull`. I switch to those library names directly rather than keep local aliases, which would only preserve the confusion. Behaviour should not change: a null from the module still fails with the same message, and a non-null value passes through. The call to `provideJsonConverter` inside `provideClientFactory` looks mismatched, and it still needs a look, but it is separate from this rename.

The same single-letter imports appear across the `di` package. The other factories need the same rename, `i.a.a` becomes `javax.inject.Provider`, and `k.i0.a` becomes OkHttp's `HttpLoggingInterceptor`. A test should pin two things for `provideClientFactory`: when the module returns null, it throws with that exact message; otherwise, it returns the module's instance unchanged.